Several local variables across the album screens carry misleading or convention-breaking names. One has an uppercase first letter, like a type. Others have a numeric suffix or a name that describes the wrong thing. This makes the code harder to read and review. Rename them so each local follows lowerCamelCase and says what it holds, without changing any behaviour.

In the header image setup of the album set detail screen, the header size string read from the album_head_pic_size resource is stored in a local named AlbumHeadPicSize. The capital first letter makes it read like a class or constant. It is used twice: once as the replacement for the first four-digit-by-four-digit size in the head URI, and once as a suffix on the saved file name. I rename it to albumHeadPicSize and update both uses. Nothing else in that block changes, including the fragile substring that assumes a ".jpg" ending. That stays a separate concern and is out of scope here.

The same cleanup applies elsewhere. albumSetDetailBean1 in the Parcelable creator becomes albumSetDetailBean. screenWidthDP holds a 40dp margin, not a screen width, so it becomes margin. intent1 becomes chooserIntent. The setNoMoreData parameter is renamed to noMoreData. These renames are local or parameter-only, so callers are unaffected. There is no behaviour to test beyond confirming the project still compiles and the screens behave as before.